The restart lambdas in package unnamed, such as ScopedActionLambda2, store and accept their icon as a `VectorImage`. That type is not the Compose vector type the composables work with. The icon field and constructor parameter should use Compose's `ImageVector`, so these classes line up with the functions they re-invoke.

ScopedActionLambda2 implements Function2 and captures the arguments of a composable call, including an imageVector field. Today that field and the matching constructor parameter are typed as `VectorImage`. That name is probably not what the rest of the code passes around for icons. Compose's type is androidx.compose.ui.graphics.vector.ImageVector. The fix is to import that class and retype the field and the constructor parameter. The other captured values (title, subtitle, label, hint, the booleans, the two Function0s and the two ints) stay as they are.

Aliasing or wrapping `VectorImage` would keep a second icon type alive. So I'm replacing it outright in every sibling restart lambda at once: ToggleLambda, ActionInvoker28, TextDrawInvoker, ControlButtonRecomposer and the rest. Call sites that construct these classes need a look to make sure they now pass `ImageVector`. A test should build ScopedActionLambda2 with an `ImageVector` and check that imageVector holds that exact instance.